The logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover second copy. Every caller, including the language-detection code in `MessageActivity`, should use a clearly named app-wide logger instead. The rename should leave what gets logged, and how the app behaves, unchanged.

In `MessageActivity`, `initView` reads `Locale.getDefault().toString()`, logs it with `Logger2.logError`, and works out `languageType`. A locale containing "ZH" plus "CN" gives 2, other Chinese locales give 3, and anything else stays 1. It logs that value too and stores it in `PersonalInfoStore` under "languageType". The only problem is the unclear helper name, which is used across the codebase: the phone-binding screens, the settings presenter and UI, and `MainPresenter`, including its tagged `logTaggedError` calls under "ice_zhui".

I'm renaming the class to `AppLogger` and keeping the method names `logError` and `logTaggedError`. That way each call site changes only its import and its class prefix. Keeping a `Logger2` alias around would leave the confusing name alive, so every caller moves in the same change. The logged strings and the locale logic in this file stay exactly as they are.

I still need to check that no remaining reference to `Logger2` breaks the build. A compile is the real check. Beyond that, a small test could confirm that `languageType` still comes out as 2, 3 or 1 for sample locales.